The scene plane and object accessors have one-letter names that say nothing about what they do. The same letter even means different things depending on arity: calling it with no argument reads the X position, while calling it with a value sets Y. Code like the door animation and banner fade alignment in the Psy scenario controller is therefore hard to read and easy to get wrong. We want position, name, material and texture accessors with self-explanatory names, used consistently across the graphic engines and scenario controllers. Scene behaviour must stay exactly as it is.

The controller reads and moves planes through accessors whose names tell me nothing. When it attaches, it records each door's closed position by calling `c()` on the plane. Each frame, it moves a door by passing `c()` plus or minus `doorSpeed * eventTimePeriod` into `b(...)`. It aligns the banner fade panel by feeding `bannerFront`'s `c()` into the panel's `b(...)` and `bannerFront`'s `d()` into the panel's `c(...)`. Object names come from `n()`. From how these are used, `b` with an argument sets X, `c()` with no argument returns X, `c` with an argument sets Y, and `d()` returns Y.

That mismatch is the real hazard. The same letter `c` is the X getter and the Y setter, so a line like `c(bannerFront.getPlane().d())` looks like it copies Y into X when it actually copies Y onto Y. Anyone editing the door logic has to keep that mapping in their head, and one slip would move a door vertically or misplace the fade panel with no compiler complaint. Why the names are single letters is unclear to me. What I can fix is making every call say which axis it reads or writes.

I'm going with plain descriptive accessors: `getX`/`setX`, `getY`/`setY`, and `setZ` for positions, `getName`/`setName` for names, `setMaterial` and `addTexture` for rendering setup. I considered leaving the letters alone and adding comments at each call site. That keeps the trap in place, though, and the comments would drift. Wrapping the plane in a helper inside this controller would only fix one file, while the same letters are used in `GLAnimation`, `GLSequencePlaneGraphicEngine`, `GLIconGraphicEngine2D`, and in the object-pick logging and JSON dispatch in `ScenarioController`. Renaming at the source and updating every caller is the only option that gives one vocabulary everywhere. `plane.f(90)` in `GLAnimation` has no clear meaning from its use there, so I'll leave it for now rather than guess.

In this file the update is mechanical but has to be exact. The closed-X capture for both doors reads X. The three places that align the fade panel (attach, `resetScene`, `onSurfaceCreated`) set X from X and Y from Y. The closing branch stops when the left door's X reaches `doorLeftClosedX` or more. The opening branch stops at `-(width * 0.75f + doorOffset)` or less, then snaps the left door to that negative limit and the right door to its positive counterpart. The touch handler matches names for the doors, the logo, the backgrounds, the banner, and the notification and message patterns. `unregisterNotificationServices` snaps both doors back to their recorded closed X. None of the conditions, constants or branches change. Only the accessor names do.

The edge cases are the ones where the axis matters. If the fade-panel alignment accidentally set Y twice, or set X from Y, the panel would drift off the banner after a surface recreation or reset. If the opening snap wrote to the wrong axis, a long frame's overshoot would carry over instead of clamping. The other pieces that must move with this are the plane class that defines these accessors and any other callers of the old letters. I still need to search for the latter across the project, because anything missed stops compiling.

A test should pin down that behaviour is identical. After attach, `resetScene` and `onSurfaceCreated`, the fade panel's X and Y should equal `bannerFront`'s. Opening with width 200 and offset 0 should leave the doors at -150 and +150. Closing should stop once the left door reaches its recorded closed X. `unregisterNotificationServices` should restore both closed positions and clear `doorsOpen`, `doorsMoving` and `pauseElapsed`. Touch dispatch should still route by object name, including the regex matches.